The report chart row code uses project-local types for things the Kotlin runtime already provides: function interfaces, Unit, the illegal-argument precondition helper, the collection-size helper and the layout node factory type. Other screen lambdas declare their own, different copies of these same concepts. So a callback or node factory made by ordinary Kotlin code does not match the types this class casts to or returns, and can fail at runtime with ClassCastException. This class should use the standard Kotlin runtime types, like the other screen lambdas, so callbacks pass between them without conversion.

Right now ReportChartContent imports Function1, Function2 and Unit from the local functions and lang packages. It checks its weight argument through checks.Preconditions, sizes the segment list with app.collections.CollectionUtils, and holds the row's node constructor as a node.LayoutNodeFactory. None of these is the type Kotlin itself uses. The class says it implements Function2, but that is the local Function2, so the composition runtime cannot call it as a Kotlin lambda. The cast of onSelect to Function1 fails if the caller hands in a real Kotlin lambda. The other screen lambdas have the same problem, and each one names its copies differently (core.Unit, app.base.Unit, app.coroutine.Unit, Action, SuspendFunction2). That makes a shared shim for the whole project a poor fit. I think the cleaner fix is to point every class at kotlin.Unit, kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.

In this file the fix is mostly imports. The class declaration stays "implements Function2", but it now resolves to the Kotlin interface. The factory local becomes a Function0, because that is what a no-argument node constructor is. That only works if NodeUpdaters.constructor is declared as a Function0, so that declaration still needs a look. I also need to check that Intrinsics.throwIllegalArgument resolves with a single message argument. The weight guard compares the constant 1.0F with 0.0, so it never throws, but it must still compile, and I will keep its message unchanged. The collection-size call keeps its default of 10.

The other screen lambdas need the same migration, and so does anything that constructs these classes or passes callbacks into them. Once the local copies have no users left, they can probably be deleted. A test should build ReportChartContent and pass a plain Kotlin lambda as onSelect to confirm there is no ClassCastException. It should also check that the number of segments equals the number of RiversShape entries, in declaration order, and that invoke returns kotlin.Unit.INSTANCE.